The tab strip above the gift pages needs to be rebuilt as a horizontally scrollable strip with one tab per pager page. The backpack page's tab carries a count bubble, and the selected tab takes a configurable colour. The panel must keep its badge behaviour on the first tab through this swap. While the prop panel is open the badge is hidden, and it shows again when the user returns. The count refreshes from the gift data. For group "-2" the count updates but the badge's visibility is left alone. If this breaks, users see a wrong or missing backpack count.

Today the panel reaches the first tab with `mYKLPagerTabIndicator.getTabAt(0)`. It checks that the result is a `PropPagerTabView` before casting, then calls `setCountPopVisible` or `setCount`. This happens in three places:
- the show/hide branch around the prop panel, which passes 8 when the prop panel opens;
- the `else` branch, which sets visibility back to 0;
- the refresh method guarded by `ipc$dispatch("33461")`, which sets the count from `GiftDataManager.getInstance().getGiftPropCount()` and makes the badge visible unless `mCurrentGroupId` is "-2".

The new strip is a `HorizontalScrollView` holding its tabs as child views in a `LinearLayout`. It builds a `PropPagerTabView` for any page the `GiftboardViewPagerAdapter` reports as `PAGE_TYPE_PROP`, and a plain `TextView` for the others. So the natural way for the panel to get at a tab is by its view at an index, and I'll switch these call sites to `getTabViewAt(0)`.

I'm keeping the `instanceof` guard and the cast rather than reworking the lookup, so nothing else about the badge logic moves. The guard also covers the case where the first page is not the prop page: index 0 then holds a `TextView` and every badge update is quietly skipped. That is the same tolerant behaviour as before. It does mean the panel still assumes the backpack tab sits at index 0. The adapter's page order probably guarantees that, but I want to confirm it, because the new strip will place the prop tab wherever that page falls.

Beyond these calls, the declaration and setup of `mYKLPagerTabIndicator` probably need to move to the new strip as well, and the strip needs to expose the by-index view accessor. I'll check any other users of the old accessor too.

A test should pin down three things:
- with the prop panel open, the first tab's badge visibility is 8, and it goes back to 0 when the panel closes;
- a refresh sets the count from the data manager;
- with group "-2" the count changes but visibility does not.